The app has no way to tell which store a build was made for. It needs to know when it is the Google Play build, because that build follows that store's rules: purchases only through Play billing, with international texts and prices. The other builds serve the local markets.

SystemInfo already gives the app install details through its context, such as the random seed kept in prefs and the version code from the PackageManager. It can't report the build's channel, though, and the new PlatformsHelper needs that to decide isGooglePlayVersion. I'll read the "channel" meta-data from the manifest. Build flavours can set it per store without any code change, and a Gradle build-config constant would tie this module to the app's build setup. The value may be declared as a number, so I'll fetch it with get and call toString rather than getString.

For the edge cases, metaData is null when the manifest has no meta-data at all, the key may be absent, and NameNotFoundException is possible in theory. Every one of these returns an empty string so callers can compare safely. A test should check that a build with no channel gives "" and that "google" is read back exactly.